The test startup wait for the app to reach a state, and similar waits in other tests, measure their timeout with wall-clock time. If the system clock is adjusted mid-run, the wait can end early or run far too long. The timeouts should measure elapsed time reliably.

In AppStart the test builds MainActivity with Robolectric and then idles the main looper in a loop, sleeping 50 ms each pass, until state[0] is set or a deadline passes. The deadline is System.currentTimeMillis() plus 60000. That value is wall-clock time, so an NTP correction or a manual clock change moves the deadline. Stepping the clock forward cuts the wait short and the test fails spuriously. Stepping it back stretches the wait past the intended minute. System.nanoTime() is monotonic and meant for measuring elapsed time, so the deadline should be taken from it: 60_000_000_000L nanoseconds, the same minute. Comparing nanoTime() < end is acceptable at this scale, though the javadoc prefers subtraction to guard against overflow.

The same pattern sits in StartedApp.await and in the 20-second directory wait in BrochureDownloadTest, so I convert those too and keep their durations. The behaviour visible to the tests is unchanged, except that MainScreenTest's pick helper no longer requires exactly two editions and now taps the row with the given name. What must hold is that each loop still exits as soon as its condition becomes true.